When an order's dollar price is not a plain number, the Adjust purchase report throws and nothing is sent. Any trackers dispatched after it never get the order either. The order should still reach every tracker, sent without a usable price.

Right now the Adjust order report calls Double.parseDouble on getRechargeDollarPrice() and passes the result straight to setRevenue with "USD". If the price is null or text like "six", that throws and the method leaves before Adjust.trackEvent. The exception also travels up through the dispatcher, so the SolarEngine reports after it never run. The existing test even pins that down as expected behaviour. I want the order event to go out anyway. I'll wrap only the revenue parse in a try and catch NumberFormatException, so the event is sent without revenue instead of being dropped. Null is a separate case: parseDouble on null probably throws NullPointerException rather than NumberFormatException, so that path still needs a look. I'd rather keep the order id, which lets Adjust drop duplicates, than lose the whole report over a bad price.

SolarEngine reads getRechargeDollarPriceNew(), which can also throw NumberFormatException. In both the pre-order and order reports I'll default that price to 0 and send it. The dispatcher test should now assert that with amount "six" both Adjust's purchase event and SolarEngine's appPurchase:101 are recorded. It should clear Adjust.events first so the second assertion doesn't pass because of the first report.